DateTextView reads its XML attributes through a hand-maintained attribute array in a separate styles helper instead of the app's generated resources. That array can drift from the declared styleable. The view should read its attributes from the app's own declared styleable, so layouts stay consistent.

Today the constructor of DateTextView calls obtainStyledAttributes with DateTextViewStyleable.attrs, imported from a styles package. That is a manually kept int array of attribute ids, and nothing ties it to the declare-styleable in resources. The code then reads attributes by index, with index 0 being the SimpleDateFormat pattern. If the hand-written array's order or contents differ from the resource declaration, the wrong attribute gets read. The cleaner fix is to use the generated R.styleable.DateTextView from net.serverdata.newmeeting.R. Keeping the helper and syncing it by hand is the approach the current code suggests, but it would keep the same drift risk.

Other parts need checking. A declare-styleable named DateTextView probably has to exist, or be adjusted, in the resources. Its attribute order must keep the pattern at index 0, or the index reads must switch to the generated R.styleable constants. The old helper and any other users of it probably should go. A test should inflate the view with and without a pattern attribute. It should check that the text is the prefix plus the date formatted with the given pattern, and with the platform short date without year when the pattern is absent.